Calls to showLoadingView across the app pass bare integers: 0 to show the page loader and 8 to hide it. Readers have to know that these match Android's View.VISIBLE and View.GONE, and several files carry comments only to explain this. The same raw numbers also appear in some direct visibility assignments. I want every such call site, starting with MyVoucherDetailFragment, to use the named View visibility constants so the intent is clear when reading the code. Nothing should change at runtime. The loader must still appear and disappear exactly when it does today.

In MyVoucherDetailFragment, showLoadingView is called with 0 before work starts and with 8 when it finishes. The calls with 0 are in onActivityResult, when the result code is -1 or 1 and extras are present, at the start of markRedeemed, and in the static helper that then calls loadVoucherDetail. The calls with 8 are in the loadData callbacks and in both markRedeemed reply paths, where it runs after the null-activity check. The numbers are correct. The problem is that nothing in the code says they are visibility values. Other files such as PrivacySettingFragment and ReelFragment have comments spelling out that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers are not self-explanatory.

I could add a small wrapper or an enum for loader state. That would mean changing the signature of showLoadingView on the base activity and fragment, which is a larger change than needed. Using View.VISIBLE and View.GONE directly keeps the int parameter as it is. These are compile-time constants with the same values, so behavior is identical and the edits stay local. Where Kotlin companion constants like LOADING_HIDDEN or HIDDEN are set to 8, I point them at View.GONE instead of removing them, so their callers stay untouched.

The static helper needs care. It passes `i1 % 2 != 0 ? 1 : 0`. Only the 0 branch is clearly "visible," so I replace just that branch with View.VISIBLE. The literal 1 is not a View visibility constant, and what it means here is unclear. Changing it would change behavior, which this cleanup must not do. I keep its value as it is and flag it for a separate look. I also need to confirm that android.view.View is imported in this file and in every other touched file, because some Kotlin and Java files may not import it yet.

The same substitution applies to the other callers: BookingShortReviewFragment, PrivacySettingFragment, DialogUtils, BookingMenuPaymentMethodsFragment, HomeChartFragment, EMenuItemDetailActivity and ReelFragment. In ReelFragment it also covers the layout and seek bar visibility toggles. The comments that only explain the numbers become redundant and can be trimmed later. Since the values are the same, a test should just pin down the sequence. For example, markRedeemed should call showLoadingView(View.VISIBLE) first and then showLoadingView(View.GONE) once the reply arrives with an activity still attached.